The quantity at the start of each cart row should appear in the dark brand red (#850002), but it shows in the normal text colour. Items that have no unit of measure also display wrongly, for example "2null x" instead of "2x". A plain count should always read like "2x". A real unit such as "g" should stay attached to the number, as in "500g x". The coupon and credit rows use the same red markup and should follow the same styling rule. The cart is what customers check before ordering, so these rows need to read cleanly.

Each row's title in the adapter is built as an HTML-like string with a bold font tag around the quantity. That string is probably rendered by the Android HTML parser. The tag is written as font='color:#850002'. That is not an attribute the font tag understands: it reads a color attribute with a colour value, not a CSS-style declaration inside an attribute named font. So the colour is dropped and the quantity renders in the default text colour. The same broken tag appears in four places: both branches of the normal item row, the coupon row (feb "C") and the credit row. I'll change all four to color='#850002' so the markup is consistent. The coupon and credit rows only wrap a space, so the visible effect there is small. Keeping the string as markup is the smallest fix; moving to spans would touch more than this problem needs.

The unit bug is in the branch condition. Today only a non-null "N" takes the plain-count branch. A null UnitMisQta falls into the else branch, and string concatenation then prints the literal "null" after the quantity. A missing unit really means a plain count, so the condition should take the count branch when UnitMisQta is null or equals "N". Everything else stays glued to the quantity. I'll update the comment above the branch to say that "N" or no unit means a plain count. An empty-string unit still goes to the else branch and would read "2 x". I won't change that here without knowing whether the data ever carries it.

A test should cover three unit values. A null unit and "N" should both produce "2x" followed by the item name. "g" with quantity 500 should produce "500g x". The rendered quantity span should carry the #850002 foreground colour in every row type.